This activity, which shows images grouped by category, calls its reactive pipeline, event bus and image loader through short names whose meaning is unclear, such as `m.g_2.N2(...).d3(...).x5(...)`, `k.b.a.c_2.f().v(this)`, the `@m_2` annotation and `c.b.a.d_2.D(context).r(...).A(...)`. Nobody can tell from reading it what runs on which thread, how event registration is paired, or how previews load. Rewrite these calls against the libraries' public, documented APIs. Behaviour must not change. The same cleanup is wanted across the other activities that use these calls.

Today `loadData` and `reloadData` each take the constant `classId` of 1 and feed it into a chain: `m.g_2.N2`, then `d3` with a `p<Integer, List<DetailGroupItem>>` that builds the group list, then `x5(c_2.e())`, `J3(a.a())`, and finally `u5` with a `b_2` callback. The callback either calls `initLinkageRecyclerView` or `binding.rvLinkage.resetSecondaryData`. Registration goes through `k.b.a.c_2.f().v(this)` at setup and `.A(this)` in `onDestroy`. `onEvent` carries `@m_2(threadMode = ThreadMode.MAIN)` and calls `reloadData` on a LOGIN message. The adapter loads a preview with `c.b.a.d_2.D(context).r(path).A(ivPreview)`, but only when the path is non-empty.

The problem is readability, not a defect I can point to. The file already imports `org.greenrobot.eventbus.ThreadMode`, which tells me the bus is greenrobot EventBus. From their shape, the callback types look like RxJava 1's `Func1` and `Action1`. The chain's structure reads as just, map, subscribeOn, observeOn, subscribe. The loader call reads as with, load, into. Because of the unclear names, a reader cannot confirm any of this without digging, and a library upgrade would likely break these references.

So I will call the real APIs. `Observable.just(classId).map(new Func1<...>)` replaces the first steps. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls. `subscribe(new Action1<...>)` replaces the final callback. `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` handle the bus, and `Glide.with(context).load(path).into(ivPreview)` handles the preview. The mapping of `c_2.e()` to the io scheduler and `a.a()` to the main thread is an inference, though a strong one. The work inside `call` touches data sources, and the result touches views, so the list must be built off the main thread and delivered on it. I am not moving to a newer Rx or to coroutines, because that would change semantics and error handling. The aim here is to keep behaviour and only make the names honest.

There are edge cases to watch. `subscribe` with only an `Action1` has no error handler, and I will keep it that way rather than silently change behaviour. The adapter's loader call takes a `Context`, while other places use the activity overload. `Glide.with(context)` ties the request to whatever lifecycle that context resolves to, so I should check what `context` actually is in the adapter. `@Subscribe` needs `onEvent` to stay public with a single `MessageEvent` parameter, which it already is. The non-empty-path guard around the image load must stay.

This cannot be done in one file. `MainActivity`, `PayActivity` and `PackageDetailActivity` use the same unclear calls for posting events, registering, Rx chains and image loading, and they need the same translation. `EventBus.getDefault().post` replaces `c_2.f().q`. The build configuration probably needs a look, to make sure RxJava 1, RxAndroid, EventBus and Glide are declared as real dependencies and resolve to the expected packages. The remaining files still need a search for the leftover short names.

A test should check that `onEvent` with a LOGIN message triggers a reload and that other messages do not. It should also check that registration and unregistration happen as a pair, so the activity is not leaked or notified after destruction. It should confirm that the group list arrives on the main thread and has the same contents as before. Finally, it should confirm that previews are requested only for items with a non-empty image path.